The recipient search presenter decides it has reached the last page by comparing the result count against a hard-coded 20. If the shared page size of the recipient list changes, pagination breaks silently. The last-page check should follow the same page size the list uses.

In RecipientSearchPresenterImpl.onSuccess, isOnLastPage is set to true when the list of RecipientViewModels has fewer than 20 items. That magic number duplicates the page size that the recipient list works with. If the two ever diverge, the check goes wrong in one of two ways. With a smaller real page size, every page looks like the last one and loading stops after the first. With a larger one, a short page of 20 or more items is never recognised as final. I'll compare against RecipientList.PAGE_SIZE instead and import RecipientList from the recipient package. I'm assuming that constant is what the request side uses; that still needs a quick check.

I'm keeping the strict "less than" comparison. A page of exactly PAGE_SIZE items still counts as possibly not last, which costs one extra empty fetch but is otherwise correct. The comment about 20 results is now stale and should be reworded. A test should pin down that a page of PAGE_SIZE − 1 items sets isOnLastPage, and a full page of PAGE_SIZE items does not.